In the guide search screen, typing a new query or refreshing while an earlier search is still loading does nothing, so the results can belong to an old query. A fresh search should always be sent, while load-more requests should still not overlap.

Right now `fetchGuides` sends a request only when the text is non-empty and `isLoading` is false. `isLoading` is cleared only in `onTourListLoaded` and `onError`. So while any request is in flight, every new call is dropped. That is right for scrolling, where overlapping load-more requests would append duplicate pages. It is wrong for a new query or a refresh at offset 0, which the user expects to replace whatever is still loading. I'll loosen the guard to `!isLoading || page == 0`. A first-page request always goes out, later pages stay serialized, and blank text still only hides the progress bar. The guide list fragment's `loadGuides` needs the same condition.

One thing still needs a look. The earlier response can still arrive after the new request is sent, and it would clear `isLoading` early. It could also fill the list with results for the old text. I should check whether the repository or the callbacks drop responses for a superseded query.

A test should pin down three cases. With `isLoading` true and `page` 0, a request is sent. With `isLoading` true and `page` above 0, nothing is sent. Empty text never sends a request.